Throughout the app, toast messages are created with a bare literal 0 for their display duration. One example is the "请先登录" prompt shown in AccountManager when no user is logged in. The magic number hides the intent and is easy to misread or mistype. Every such call should state its duration through the framework's named constant, while keeping the same short display behaviour users see today.

In AccountManager's click handler, the basic-info, address-management (dzgl) and password-change (mmxg) cases all check whether Preferences holds an empty user id. If it does, they show "请先登录" through Toast.makeText with a raw 0 as the duration. The value 0 corresponds to the short duration, so behaviour is correct, but the literal carries no meaning. It also makes it look as if any integer were acceptable. I'll pass Toast.LENGTH_SHORT instead, so the visible duration stays the same.

I considered folding the repeated login check into a helper, but that is a separate refactor. This change should stay a mechanical constant swap. The same pattern appears across many activities: MyGiftCart, CommentsDetail, More, ModifySex, Comments, ModifyQQ, MoneyList, AddEvaluation, ModifyPassword, AddressManager and NewAddress. I'll change those together so no bare 0 remains. I should search the project for any other makeText calls still passing 0. There is no runtime behaviour to test here. At most, a review or lint check should confirm that no toast call uses a numeric literal for its duration.